Activities register themselves with the application's activity list but are never taken off it when they are destroyed, so the list keeps piling up dead screens. Separately, when a category search returns one sub-category or none, the search result screen should leave its current category row exactly as it is.

MyApplication keeps an activities list that screens add themselves to, but nothing takes them out. Finished activities stay referenced, and anything that later walks the list hits destroyed instances. I'll give MyApplication a way to drop an activity and call it from onDestroy in SearchResultActivity and FavoriteActivity, before super.onDestroy(). Other screens that register probably need the same treatment, and I still need to check them. A test should show that after an activity is destroyed it is no longer in the list.

In the KEY_CATE branch, categoriesArray is assigned from "cate3" before the length check. When one or zero entries come back, categories and searchType are left alone, but categoriesArray still holds that short array. Later code that reads categoriesArray could rebuild the row from it, which breaks the promise in the comment. So I'll set it to null in the else branch. A test should check that a one-element "cate3" leaves the row and showingSubCategories unchanged.